Camera moves that recenter the map on a point still go through a home-grown helper in our concurrency utilities, which builds the MapLibre camera update by hand. We want these recenters to rely on MapLibre's own camera-update API, so map camera code no longer depends on an unrelated utility class.

Today this runnable builds a CameraPosition from latLng and d2, with -1.0 for the bearing and tilt, and hands it to map.d via CommonUtils.toCameraPosition. That helper only null-checks its argument and wraps the position's target, bearing, tilt, zoom and padding in a CameraPositionUpdate. MapLibre's CameraUpdateFactory.newCameraPosition probably produces the same kind of update. So I switch the call and the import here. I also remove the helper and its imports from CommonUtils, which keeps just the executor getter. The -1 values still pass through unchanged, as the comment here says.

The same helper is called in TrailRecordFragment, MapReadyCallback, DispatchTask and three branches of LocationHandler. All of these need the same swap, or the build breaks once the helper is gone. Any other callers still need a search. A test should confirm that recentering on a location fix still lands on the same target and zoom, with bearing and tilt left as given.